The feed forwarding callback still reaches the shared Gson instance through a getter call, GsonHolder.getGson(). Other feed code, such as the post service and the topic rank share screen, is moving to reading it as a plain property, GsonHolder.gson. This callback needs the same update so that it stays consistent with the rest of the module and keeps compiling as that accessor changes. Forwarding behaviour must not change: the cloned feed, the topic info strings and the image lists should serialize exactly as they do now.

Today FeedForwardCallback calls GsonHolder.getGson() in several places. It deep-copies a Feed by writing it to JSON and reading it back, so later edits don't touch the original `feed`. It turns `feed.topicInfos` into `topicInfosStr` in two request builders. It converts `feed.imgs` into a List<ImgTextPost> through a TypeToken. And it re-serializes ImgText lists in serializeImgTexts. PostFeedService and TopicRankShareActivity are switching to GsonHolder.gson at the same time, so the holder is probably now exposed as a Kotlin property. If so, the getter-style call here would either stop compiling or look out of place next to its neighbours.

The fix is to replace each getGson() call with the property. I won't add a local `val gson` or a helper for the round trip. Some calls still nest, but readability and behaviour stay the same, and the other files follow the same one-for-one pattern. Each call should still return the same shared instance. I'll check that nothing in GsonHolder makes the property behave differently from the getter, such as creating a new Gson with a different configuration on each access. I also need to search the project for any remaining getGson() callers, including Java callers, which would need the getter name if a JVM name isn't kept.

No logic changes. The copy still goes through a JSON round trip, and fields that ImgTextPost lacks are still dropped during the conversion. A test should confirm three things. The forwarded Feed is a separate object whose changes leave `feed` untouched. `topicInfosStr` matches the JSON of `feed.topicInfos`. And serializeImgTexts gives the same string as before for a sample list of ImgText.